The main map activity has collected clutter that makes it hard to read and review. It has an unused import and an unused field with an offensive name. It assigns bare numbers to the screen-tracking variable when named values should be used. The default camera position is called LUJIAZUI even though it centers on Fuzhou. The call intent uses a hard-coded action string, and there are redundant casts and throwaway temporaries. I want this tidied so the code says what it means, with no change in behavior.

The activity records which screen is in front by writing to `acnum`. It writes bare integers: 3 before starting `LuntActivity`, 4 before starting `PersonActivity`, and 1 when the main screen resumes. Anyone reading those lines has to know the numbering by heart. The project probably already has named constants for these values. I expect `LUNT`, `PERSON` and `MAIN` to be available to this class without defining anything new, and I need to confirm that each one equals 3, 4 and 1 respectively. If any value differs, code that reads `acnum` would quietly behave differently, so checking the values is the one real risk in this part.

Other names are misleading or unused. The fallback `CameraPosition` is called `LUJIAZUI`, but it targets `FUZHOU` (26.106893, 119.301644) at zoom 16 with tilt 30. I'll rename it `FUZHOU_CAMERA` and update its one use in the else branch where `isLocation` stays false. The `fuck` field is never read, so it goes. The `android.os.Parcelable` import goes too, because its only use is a cast I'm removing.

Next, the casts. In `startCamera`, the camera-list element is cast to `Parcelable` before `intent.putExtra`. In both image-compression paths, the result of `FileUtils.comp` is cast to `Bitmap`. Dropping these casts is only correct if `comp` already returns `Bitmap` and the list element type already implements `Parcelable`. Even then, the `putExtra` case needs care. If the element type implements both `Parcelable` and `Serializable`, the call without a cast could become ambiguous or pick the other overload, which would change how the extra is written and read in `CameraActivity`. Before dropping that cast, I need to check the element type and confirm the compiler picks the `Parcelable` overload.

The call button builds its intent from the string "android.intent.action.CALL". `Intent.ACTION_CALL` is the framework constant with the same value, so switching to it changes nothing at runtime and makes the intent's purpose obvious. The `tel:` URI stays the same.

In `addNote`, `num` and `jindu` are copied into `noteText` and `comment` and then passed to the `Note` constructor. I'll pass the parameters directly. The argument order (null id, num, jindu, weidu) has to stay exactly as it is, because the constructor takes positional strings and swapping them would store coordinates in the wrong columns. The insert, the `cursor.requery()` call and the returned id stay as they are.

None of this should change behavior, so testing is mostly about confirming nothing moved. The project must compile cleanly with no new ambiguity warnings on `putExtra`. Opening `LuntActivity` and `PersonActivity` from the menu, and returning to the main screen, should leave `acnum` with the same values as before. With location off, the map should open on the Fuzhou camera position. Picking a camera should still open `CameraActivity` with the extra readable as before. Choosing a photo should still compress it and save it under the `compress` directory. A note added through `addNote` should keep its fields in the right order.